The mapping class and its mapValues method still use opaque annotation names (mha, ke8) for the library-group restriction and the non-null contract. Lint, tooling and readers cannot recognise these. They should use the standard AndroidX annotations, like the neighbouring library classes.

Right now ServiceSpecMapping is marked with @mha(mha.a.LIBRARY_GROUP). The return value and the vn3 parameter of mapValues carry @ke8. From how they are used, these probably mean the library-group restriction and non-null. But the names are unclear, and tools that know androidx.annotation will not treat them as such. So nullability checks and restricted-API warnings quietly stop working here. The same cleanup is going through other classes, such as DescendantRectUtils and AnimatorSetUtils. Those move to RestrictTo(RestrictTo.Scope.LIBRARY_GROUP) with NonNull imported from androidx.annotation, and I will match that here.

This is a swap of annotations only. The body of mapValues stays the same: it fills a HashMap from every provider and returns a read-only map. No behaviour changes, so a compile-and-lint pass is the check that matters. It should show that RestrictTo and NonNull resolve, and that callers outside the group are flagged. I still need to look for other uses of mha and ke8 across the project and convert those as well.